In the picture selection screen, deselecting an image can drop the wrong entry from the selection. If an earlier image failed to load, that entry is removed instead of the one the user deselected. Deselecting should always remove exactly the image the user chose.

Right now removeImage() calls recycle(), which clears this entry's bitmap, and then scans sharefiles for the first entry whose bitmap is null. Its own doc comment already admits the flaw. An entry whose bitmap never loaded, because createBitmap() caught a failure, also has a null bitmap. If that entry sits earlier in the list, it gets removed, and the deselected entry stays in the selection with its bitmap already recycled. The null bitmap works as a marker, but it is shared by two different states, so it can't tell them apart.

The fix is to match by identity. I keep the recycle() call and then find the index where sharefiles.get(i) == this. That doesn't depend on bitmap state at all. I'll update the doc comment and the comment at the caller near line 325, which says removeImage() finds its own index. A test should build a list with a failed-load entry ahead of the target and check that only the target is removed.